The tower attack code picks its projectile effect with bare integers (2, 4, 5, 6). These numbers must match the effect dispatcher's cases by hand, which makes them hard to read and easy to break. The selection should use the same named effect identifiers as the effect drawing code.

In CharProcess, the archer and fire branch computes eff with a nested ternary. Type 0 gets 2 and type 1 gets 4. Otherwise the tower gets 6 when cv.lv[i] >= 2 and 5 below that. The value goes straight into mRenderer.ep.createEffect. EffectProcess is being moved to Define.EFFECT_WHO names in its draw and math switches. So these literals should use the same constants, STONE_ATK, ARCHER_ATK, LARGE_FIRE_ATK and SMALL_FIRE_ATK. Then both sides share one source of truth. Going by the switch mapping, those names should equal 2, 4, 6 and 5.

I'm keeping the ternary shape and the level-2 threshold exactly as they are, so behaviour is unchanged. Other createEffect callers probably still pass literals and need a look. A test should check that each tower type and level still creates the same effect id as before.